Looking up a book by uid in BookService (getById, rename) has to go through an awkward continuation-passing helper, because the DAO lookup takes an oddly typed continuation instead of behaving like an ordinary suspend call. Book lookups should read as plain suspend calls, consistent with the other DAO methods.

Right now getById and rename wrap findBookByUid in the generic dao<Book?> { dao.findBookByUid(id, it) } helper and pass the continuation by hand. The cause is the DAO signature: findBookByUid is declared with an unclear continuation type, qc.c_2, rather than Continuation<? super Book>. So Kotlin cannot see it as a suspend function, and every caller needs the bridge. Once the interface and the implementation take Continuation<? super Book>, the service can simply call dao.findBookByUid(id) and keep the ?.toDTO() and ?: return handling for a missing book.

I'm making the same fix for findCategoryByUid and insertCategory in CategoryDao and CategoryService. The database test also switches from call<Book> to runBlocking. getDefault keeps its DefaultBookContinuation route, since that is a separate signature. A test should check that a known uid returns the book and that an unknown uid returns null.